On the onboarding intro, pressing Next on the last page opens the login screen but does not record that the intro was seen, so it appears again on the next app start. Skip already records it. Finishing with Next should do the same, so returning users are not shown the intro again.

In FragmentOnBoarding, the BtnNextFinish click handler checks whether introPager is on its last page (currentItem equals the adapter's itemCount minus one). If it is, it only posts OnBoardingEvent.OpenLoginScreen. Otherwise it moves the pager to the next page. The first-time flag is never cleared on that path. Skip does clear it, as the existing test checking that "first_time" becomes false suggests. So which button the user taps decides whether the intro comes back. The fix is to call viewModel.repo.setFirstTimeAppOpened() before posting the event, which matches what Skip probably does. I'm leaving the navigation path as it is and only adding the flag write. The else branch that advances the page stays the same.

The test should set "lang_selected" so the language screen doesn't interfere, get past the splash, and wait until the adapter reports 2 items. It then taps Next once and waits for currentItem to reach 1. Tapping Next again should land on FragmentLogin, and "first_time" should read false.